Event IDs are written as bare short literals across the codebase, for example (short) 2, 3, 4 and 5 for the heartbeat and reconnect flow. Listeners and dispatchers only work if every place uses the same magic number, and a reader cannot tell what event 5 means. We want all internal event IDs to have readable, shared names that every listener and dispatcher refers to, so that a mismatch is hard to write and easy to spot.

HeartBeatParse registers for the raw ids 2, 3 and 5 in its constructor, plus ProtoIncPB.CMD_HeartbeatRes. It switches on the same numbers in update: 2 starts the keep-alive process, 3 sets isStop, and 5 sets isPauseHeartBeat. After 30 seconds with no heartbeat it dispatches event 4 to ask for a reconnect. The numbers only mean something because the other side agrees. SocketConnection sends 3 before it stops the packet threads, PacketWriter sends 5 for every non-auth, non-heartbeat packet, and HfService listens for 4. Nothing ties these together, so a typo in one place quietly breaks the whole flow.

I'll give each id a name in one shared Source holder, as compile-time short constants, because the switch-case labels need constant expressions. The names are SEND_HEATBEAT, STOP_HEATBEAT, PAUSE_HEATBEAT and RECONNECT. Protocol command ids already have names in ProtoIncPB, so this only covers the app-internal events. An enum would fit poorly, because EventCenter keys on a short that is shared with the protocol command ids. Each constant must keep its current numeric value. Otherwise listeners and dispatchers that still use a literal, in files I haven't converted yet, would stop matching. The same treatment goes to SocketConnection, PacketWriter, HfService, UploadOssParse, MineFragment and SocialClassSelectTicketActivity. A test should check that each Source constant equals its old literal and does not collide with any ProtoIncPB command id. It should also check that dispatching STOP_HEATBEAT or PAUSE_HEATBEAT still reaches HeartBeatParse.